When storage is set to internal memory and someone changes the standard/loop setting in the settings screen, the app shows the "switch to external memory" alert and snaps the switch back on. The saved preference, however, keeps the rejected value. The UI and the stored setting then disagree, and the app later behaves as if the change went through. The stored value should stay on, the same as the switch.

In both checked-change handlers in SettingFragment, the branch for path "interner Speicher" refuses the change. It shows the alert and calls internal_loop.setChecked(true). It then passes the listener's isChecked to LocalPreferences.setSharedPrefStandardValue. In this branch isChecked is probably false, the state the user just asked for. So the preference records the very value the code has just rejected. The UI shows on while the preference says off. Anything that reads the preference later, including the next time settings opens, sees the wrong state.

The fix is to write true in both places, matching the forced switch state. I'd rather pass the constant than read the switch back, because the branch always forces on. Both handlers repeat the same block, so both need the same edit. I still need to check whether setChecked(true) on internal_loop fires a listener again and writes the preference a second time. If it does, that write also has to end up true. A test should open settings while the path is internal storage and turn the switch off. It should then assert that the alert appears, the switch is checked, and the stored standard value is true.